Screens that subscribe to the app's event bus to receive answers keep getting them after they are destroyed. That leaks the destroyed activity and may run handlers against a dead UI. Every screen should stop receiving answers automatically once it is destroyed, without each screen having to remember to unsubscribe.

Right now BaseActivity only sets up mcontext and mLayoutInflater in onCreate and has no teardown. Any subclass that calls EventBus.getDefault().register(this) stays in the default bus's subscriber map until it unregisters itself, and probably not all of them do. The bus then holds a strong reference to the finished activity, so the activity leaks and its event methods can still fire. Putting the cleanup in the shared base class fixes this for every screen at once instead of auditing each subclass.

I'll override onDestroy, call super first, and unregister only when isRegistered(this) is true. Not every screen subscribes, and unregistering an object that was never registered shouldn't be relied on to be harmless, so the guard matters. A subclass that already unregisters in its own onDestroy is fine as long as it calls super after doing so, because the check then finds nothing to remove. Screens that register in onStart or onResume may want to pair that with onStop or onPause, but that is their own choice. A test should check that a registered activity is no longer registered after it is destroyed, and that destroying an unregistered one does not throw.